On the "my orders" screen, responses that come back successfully are never acted on. The list doesn't fill in. Delete and cancel don't refresh the list or the badge counts. Confirming receipt doesn't open the review screen. The logistics and after-sales lookups go nowhere.

The cause is that the order view models send requests to one spelling of each endpoint address, while the activity waits for a differently spelled address. The after-sales model uses yet another host. Each endpoint should be defined in exactly one place, so the sender and the receiver cannot drift apart again.

In MyOrderModel every request passes a full address literal straight to sendStandardGetRequest or sendStandardPostJsonRequest. That covers the order list, delete, cancel, confirm receipt, the single-item after-sales lookup, the refund application, logistics and the badge counts. MyOrderActivity's observer switches on bindingLiveData.funcType and compares it against its own set of literals. The path segments match, for example ProductOrder/GetOrderList and ProductOrder/OrderMemberDelete, but the host part of the activity's literals is not the same as the one the model sends to. funcType is probably the address the request was issued with, so none of the case labels ever match. Every reply falls through silently: setOrderData is never called, the reload after delete or cancel never happens, and goExpress and the AppraiseActivity launch never run.

The root problem is that the same string is typed separately in several files. OrderDetailModel repeats the order detail, logistics, cancel and receipt addresses. PostSaleModel uses a third host for its reason list, image upload, commit, product properties, order product list and preview. Fixing only the host in the activity would work for now, but it leaves the same trap for the next edit. I want each endpoint named once in a shared constants holder, ApiConstant in the net package. Senders and observers will then both refer to names such as URL_GET_ORDER_LIST, URL_DELETE_ORDER, URL_CANCEL_ORDER, URL_CONFIRM_RECEIPT, URL_SINGLE_POST_SALE, URL_APPLY_BACK_REFUND, URL_GET_LOGISTICS_NEW and URL_GET_ORDER_TYPE_NUM, plus the post-sale ones. I need to check which of these already exist there and add the rest. I also need to settle which host is the correct one, because choosing the holder's value decides where traffic goes.

One constraint shapes how the constants are written. The activity uses them as switch case labels, so each must be a static final String that is a compile-time constant expression. If the host were joined on at runtime, for example from build config read at startup, the case labels would not compile. Concatenating a constant base string with a literal path is fine, because that stays a constant expression.

Some behaviour must stay exactly as it is. MyOrderModel.getDespaticesList sends orderCode with a lower-case o, while OrderDetailModel.getDespaticeListNew sends OrderCode to the same logistics endpoint. That difference is in the parameters, not the address, so I keep both as they are. The badge request still passes an empty HashMap rather than null, and the trailing boolean flags on each post stay unchanged. Because MyOrderModel and OrderDetailModel now share URL_GET_LOGISTICS_NEW, any observer listening on the same LiveData will see both replies under one key, as it already would if the strings had matched. That needs a look wherever both models feed one screen.

Beyond these models and MyOrderActivity, every other observer that switches on these addresses has to move to the constants in the same pass. That includes the post-sale screens, such as ChoosePostSaleGoodsActivity, which casts the order product list reply, and the order detail screen. Any leftover literal would recreate the mismatch. A project-wide search for the ProductOrder path fragment should come back empty outside the constants holder once I am done.

A test should check that the key each model method issues its request under is identical to the key its observer matches on. Concretely, calling getOrderList should lead to setOrderData running, and a cancel or delete reply should trigger both getOrderList and getOrderTypeNums. It is also worth asserting that no two distinct constants share a value by accident, since a switch with duplicate case labels would stop compiling.